The coffee maker view model, like several other appliance view models, calls Observable operators through short, opaque names such as Y1, V, U, R, F5 and H5. Nobody reading these reactive chains can tell what they do without tracing each name back into the library, which makes the code hard to review, debug or extend. Every such call should use the library's standard, descriptive operator name, so that each chain reads as what it is. Emission, completion and switching behaviour must not change. The other view models sharing this problem should be cleaned up the same way.

The coffee maker view model builds most of its state from RxJava chains, but the operators are called by names that say nothing. abortProgram and the "go back" path return Observable.Y1(). buildProgramsViewModel, getRemainingProgramTime, keyVisualImageState and keyVisualVideoState pass two sources and a combiner to Observable.V. getSectionEnabledObservable passes three sources and a combiner to Observable.U. getHomeApplianceStatus calls Observable.R with a longer list of sources. getChosenProgramIcon, observeRemainingBeverageMax and observeRemainingBeveragesDisplayed wrap an observable of observables in Observable.H5. observeOptionAvailable calls F5 on the chosen-program stream. None of these names tells a reader whether a stream merges, switches, or combines the latest values.

From the argument shapes and lambdas I can map each name to a standard operator. Y1 returns an Observable that a command finishes with, so it is empty. V, U and R take several sources followed by a function of their current values, so they are combineLatest at arity two, three and more. H5 takes a stream of inner observables and is used to follow the current program, so it is switchOnNext. F5 maps each program to an inner observable through a lambda, so it is switchMap. The same letters have the same role in the other view models. In HomeApplianceViewModel, V and U wrap enum and numeric range checks, and S2 wraps constant booleans, which makes it just. In CleaningRobotViewModel, H5 and Y1 appear as they do here. Seeing the same mapping across files gives me confidence in it, though I still need to confirm each name against the library before relying on it.

I am renaming call sites to the standard operators and not adding local helper wrappers with friendlier names. A wrapper would add another layer to learn and would still hide the real operator. The standard names are what anyone who knows RxJava expects, so using them directly keeps the chains readable.

Overload resolution needs care. combineLatest has separate overloads per source count, so the two-source, three-source and longer calls each have to land on the overload matching their argument count and combiner shape. CleaningRobotViewModel also uses the list-plus-function form, which must still resolve there. Several of these methods use raw Observable types, such as buildProgramsViewModel, the default value in observeOptionAvailable and the inner max observables. Generic inference for empty() inside the FunctionCommand lambdas, and for switchOnNext over a raw inner type, has to compile without new unchecked-cast problems. In observeOptionAvailable, the fallback to just(false) when the generic property is null must stay.

The same cleanup has to reach the other view models that change alongside this one. HomeApplianceViewModel uses T3, e6 and S2, which become asObservable, debounce and just, keeping the 200 ms debounce on the search term. CleaningRobotViewModel uses L, V, U, H5 and Y1. OvenProgramViewModel uses J1, O3, H5, V and a timer-like s6. Further files probably need the same treatment. After this, a project-wide search for the leftover short names is the practical way to check nothing was missed.

A test should pin down that behaviour is unchanged. abortProgram completes without emitting, and the no-abort command's executable flag is false. getRemainingProgramTime emits -1 whenever the visibility stream is false and the time otherwise. getSectionEnabledObservable re-evaluates when any of its three inputs changes. getChosenProgramIcon drops the previous inner stream when the selected section changes, and observeRemainingBeverageMax and observeRemainingBeveragesDisplayed do so when the chosen program changes, instead of interleaving old and new values. A clean compile is the first check, since an overload resolving to the wrong arity would show up there.